The magic-command handling in KitKatActivity reads poorly because of placeholder local names. The result of decodeLogin() sits in a variable called valueDUMMY. The gpsquality usage string is held in temp. The write-settings display reads its two preferences into x and y, which makes it easy to swap which value goes with "writetime" and which with "writemode". The same kind of cleanup is going on in the fragments. The wanted outcome is names that say what each value holds, with no change in behaviour or output.

In the login handler, decodeLogin() returns a string. If that string is not empty, it goes into the login field and the password check is skipped. That string is the reply to a magic command, so I'll call it commandReply. In the gpsquality branch, the usage text is held in temp and returned from the default case. The help branch returns the same literal. I'll rename temp to usage. I'll leave the duplicated literal alone so the edit stays a pure rename.

The write-settings display is the place where bad names carry the most risk. x holds scanWriteMode and y holds scanWriteTime. The output string then prints y after "writetime=" and x after "writemode=". That pairing is correct today, but single letters hide it. I'll rename them writeMode and writeTime and check that each one still lands next to its own label. The preference keys "scanWriteMode" and "scanWriteTime", the -1 defaults and the "AutoMap" preferences file all stay exactly as they are. The bitmapped legend text must not change either.

All of these are locals inside single blocks. Renaming them cannot affect anything outside the method, and I need to confirm the new names don't shadow anything in the same scope. There is no behaviour change to test in itself. A useful check is still that the writetime/writemode reply string comes out identical to before for stored values. The gpsquality default case should still return the usage line, and a non-empty command reply should still bypass login. The fragment renames follow the same idea but are separate edits.